Message and confirm dialogs are built through several differently named helpers in different packages, each with its own parameter names for button text, body text and callbacks. Call sites are inconsistent and easy to get wrong. The app wants one shared dialog API with uniform argument names everywhere.

The cancel-account success dialog currently calls showMessageDialogWithDefaults from app.cashout.model, passing btnText, title, content, cancelable = false and an onBtn2 callback. That callback dismisses the dialog and pops back to settingFragment. Other screens reach similar helpers in app.cashout.model, helper, notice, dialog and DialogUtils, and each uses different names: buttonText, confirmBtnText, cancelText, message, action, cancelAction, onSureClick. Here "onBtn2" hides which button it is. I am moving every caller onto utils.showMessageDialog and utils.showConfirmDialog, which take confirmText, cancelText, title, content and onConfirm, instead of keeping per-package wrappers.

For this screen the mapping is btnText to confirmText and onBtn2 to onConfirm. Title, content and cancelable stay as they are. The behaviour must not change. The dialog stays non-cancelable, so the button is the only way to close it, and pressing it still dismisses and pops to settingFragment. I still need to check that the new helper accepts cancelable and treats the single button as the confirm button. Mapping other callers needs care. Some of them used cancelText as the only button, and those must become confirmText. A test should confirm that the dialog cannot be dismissed by back or an outside tap, and that tapping the button returns to settings.